The top-bar and selection composables take their click and action callbacks as a project-local Thunk type, not the standard Kotlin no-argument function type. Callers holding ordinary Function0 lambdas cannot pass them straight in. Callback parameters and the callback classes should use Kotlin's Function0 so they fit together with standard Kotlin code.

TopBarTitleLambda holds onTitleClick, leadingAction and trailingAction as Thunk fields, and its constructor takes Thunk for all three. The same private type runs through related code. SelectionTopBarRestart's onTitleClick, SelectionScaffold's and SelectionActions' handlers, OverflowMenu's item callbacks, and AppBars.TopBar's navigationAction all take it. The lambda classes ToggleLambda, BarColorLambda, ProviderFunction, ConditionalLaunch and ar5 implement it. Any Kotlin Function0 has to be wrapped before it can cross these boundaries. I could keep Thunk and add adapters, but that only adds another layer. Switching to kotlin.jvm.functions.Function0 directly removes the mismatch.

The change must happen everywhere at once. Fields, constructor parameters, local casts such as the remembered onDismiss and onOpen in OverflowMenu, and every implements clause have to move together. Otherwise the casts will fail at runtime or the code will not compile. The lambda classes probably need their single method renamed to invoke, returning Object; I still need to check each one. Thunk itself should be removed or left with no users. A test should check that TopBarTitleLambda and the selection composables accept a plain Function0 and call it on click.